When a mission game is launched, the tab to return to in the games screen is passed as the bare number 2, and this happens in several mission fragments. The magic number hides which tab is meant and would silently break if the tab order changed. The missions tab should be referred to by name.

Right now MissionSettingsFragment starts GameActivity_ through its intent builder and passes gameActivityTab(2). MissionLevelPopupFragment and MissionExtraLevelFragment do the same. The 2 means "the missions tab of GamesActivity", but nothing in these call sites says so. If GamesActivity reorders its tabs, every copy has to be found and fixed by hand. The tab index belongs to GamesActivity, so the value should be a named constant there, GAMES_TAB_MISSIONS. The fragments then refer to it by name instead of each repeating the literal.

I'll import GamesActivity here and in MissionExtraLevelFragment. MissionLevelPopupFragment needs the same reference, and its imports still need a look. GamesActivity has to define the constant with the value 2 so behaviour stays the same. I should also check whether GamesActivity's own tab handling still uses a raw 2 and switch it to the constant too. A test should pin down that launching from mission settings still selects the missions tab on return.